The digit-entry handling in FullScreenCanvas's key handler compares raw key codes against hex literals (0x30, and a local computed as 0x30 + 9). This makes the accepted range hard to read and easy to break. It should state plainly that only number keys 0–9 count, with behaviour unchanged.

Today the handler keeps a local `code_0` set to `0x30 + 9`. It accepts a key only when that local is greater than or equal to `keyCode` and `keyCode` is at least `0x30`. Each such key shifts `cheatCode` left by four and adds `(keyCode - 0x30) & 0xF`, and a 24-bit mask then keeps the last six digits. The numbers are the MIDP number-key codes, but nothing says so. The local's name also suggests the digit zero when it holds the upper bound. Since FullScreenCanvas extends GameCanvas, it inherits `KEY_NUM0` and `KEY_NUM9` from Canvas. I'll drop the local and use those inherited constants directly rather than renaming it or adding my own constant.

The values are the same, so both inclusive bounds, the subtraction and the masking stay identical. SceneCanvas has the same block and gets the same edit so the two stay in step. A test should check that pressing 1 then 2 leaves 0x12 in the low bits of `cheatCode`. It should also confirm that codes just outside the range, and negative soft-key codes, leave `cheatCode` untouched.